After a restart with a kept session, the app has no current profile to show, because the cached user is cleared at every start. The drawer and the bonus card check then work from missing or stale data. The profile should be fetched fresh from the backend whenever a session is still open.

Right now `BaseActivity`, once injection has run, only calls `syncAppCacheState()`. Nothing fetches the user again, yet the cached user is cleared at each start. A signed-in person whose token survives therefore has no profile until some screen happens to load one. I want `BaseActivity` to ask its presenter to load the user from the backend through an injected remote-fetch use case, and only when `appCache.getToken()` is not null. Without a session there is nothing to fetch. I put this in the base class because every screen goes through it. I route it through the presenter rather than calling the use case from the activity, so the presenter handles the async work. The catch is that each activity creation with a token now triggers a request, and a failed request leaves the user empty, so the presenter should fail quietly.

The same source of truth has to hold elsewhere. `RegistrationBonusPresenter` should stop writing to `AppCache` itself and refresh through the remote use case. `CheckCodeUseCase` and `UpdateProfileUseCase` publish `UserState.Authorized`, and logout and profile removal publish `Unauthorized`, so observers see every change. A test should pin down three things: with a token, creation calls the load; without one, it does not; and success emits `Authorized`.